When loading an image for the 3D studio fails, or when some images in a batch download fail, the request list screen gives no feedback, and a partial batch still reports success. Users should be told about the failure rather than left guessing.

In the image-loading path of RequestListActivity, a failed copy is caught, the stack trace is printed and the method returns, so the user just sees nothing happen. I'll post a toast on the UI thread before returning, using CommanUtilsApp.showToast with a short "Could not load the image" message, because the catch runs on the background thread and a toast has to go through runOnUiThread. That's consistent with how the success path already posts startActivity.

In the batch download, every saved file is scanned and then showDownloadMessage runs unconditionally, even when some downloads presumably failed and were left out of files. I'll compare files.size() with images.size() and show the success message only when they match, otherwise a toast saying some images could not be downloaded. This probably relies on failed downloads being dropped from files rather than added as null; that still needs a look. Tests should cover a total failure, a partial failure, and a full success.